Several composable lambdas in the screen-content code cast the composer they receive to their own aliases, such as SlotComposer, instead of using the Compose runtime's Composer type. Other files do the same with ComposerApi, ComposerRuntime, ActiveComposer and others. This makes the code harder to read. It also ties each block to a type the runtime does not promise to pass. The composer handling in these route blocks should work against the standard Composer contract throughout. Remember, skip and composition-local behaviour must stay exactly as it is today.

ScreenContentLambda15 is a multi-branch ComposableBlock4. Each branch takes the composer argument and casts it to SlotComposer, then does its remember, skip and change-tracking work through that cast. Some branches check rememberedValue against the empty marker and create a callback only once. Others compute a skip flag from (flags & 17) != 16 and pass it with flags & 1 to shouldExecute. The navigation branches read the current back-stack entry id through consume on NavigationLocals.LocalNavStackEntry. The hybrid web view branch combines changed on the navigator with changedInstance on the extras.

Every one of these calls is a Compose runtime operation, but they all go through SlotComposer. Nearby files reach the same operations through other aliases: ComposerApi, ComposerRuntime, ActiveComposer, ComposerEngine and ComposerImplementation. The incoming argument is the runtime's composer. Under Java cast rules, any composer object that does not also implement SlotComposer would fail the cast before any composition work runs. The scattered names also hide the fact that this is one contract. Anyone reading these blocks has to work out that SlotComposer, ComposerApi and the rest mean the same thing.

My fix is to cast to androidx.compose.runtime.Composer in every branch. I keep the local names slotComposer, slotComposer3 and so on so the edit stays narrow and the branch bodies stay as they are. I could instead make the aliases extend Composer, or keep a shared facade interface. That would leave several names for one contract and keep the cast risk wherever an alias is narrower than what is passed. Some casts become redundant once the argument is already typed as Composer, but they are harmless and keep each branch uniform.

I need to confirm that every method these branches call resolves on Composer with the same meaning:
- rememberedValue, changed and changedInstance are standard.
- shouldExecute and consume need a check. The LocalKey type passed to consume must line up with the runtime's composition-local type, and the shouldExecute argument order must match what the runtime expects.

Things the callers rely on must not move. The empty-marker comparison after rememberedValue must still mean "never written". The rememberComposableLambda calls, which get slotComposer6 and slotComposer5 as their composer, must still accept the new type.

The sibling files need the same treatment in this pass. That covers RouteContentRenderer, PlaceholderComposables2, HeaderLambda, GiftCardScreenLambda, ActionRowContent2, and the ValidatedInputField and renderSlots signatures. A few spots need their own decision. renderSlots still casts down to SlotComposerImpl, so I have to decide whether that concrete cast stays. ConditionalRenderBlock calls shouldCompose with its arguments in a different order, so that call needs checking against Composer. MarketplaceCardSection calls startGroup, which I should move to startReplaceGroup so it matches the runtime API. Imports of androidx.compose.runtime.Composer have to be added wherever the type is not already visible.

Beyond a clean compile, tests should pin down that behaviour is unchanged:
- A branch that remembers a callback returns the same instance across recompositions when its inputs are unchanged.
- The hybrid web view callback is rebuilt when a different extras instance arrives, even with the same navigator.
- A skip-capable branch does not run its body when the changed flags masked with 17 equal 16 and nothing forces execution.
- The close action in the form and gift-send branches still targets the id of the current back-stack entry.